The "more" section tests leave two behaviours unchecked. On the shopping car screen, nothing confirms that the total money follows which rows are selected and their changed counts. On the warehouse-and-logistics list, nothing confirms that pulling back from the first page shows the "已经是第一页了" notice. Regressions in either would go unnoticed, so the existing flows should assert both.

Today the cart part of MoreTest deletes one row and changes the remaining row's shop_count to "8", checking only the "修改成功" toast and the new count. It then clicks the row once and submits the order. It never reads the totalmoney view, so a total that ignores the selection or the edited count would still pass. I will add an item click on row 1 before editing the count. After the edit, totalmoney should read "0.00". After the existing click before submitting, it should read "28000.00". From these values I take it that the click toggles the row's selection and that the total counts only selected rows at their current count. The exact amount depends on the fixture price, so I should confirm that 28000.00 is eight times it.

For the logistics list, the test loads three rows and opens the detail, but it never tries pulling toward an earlier page. I will reuse the pull helper the same way HomeTest does, with false on cangchuwuliu_layout, and expect the "已经是第一页了" toast. I place it before the item click so that the list and the follow-up navigation stay as they were.